After clearTables() runs on the SAF database, its tables are gone until the app restarts. The helper won't call onCreate again on a database that is already open, so later reads and writes fail. Clearing should leave empty, usable tables. The same problem exists in the AMA stores.

Right now clearTables() in SafDatabaseImpl drops TABLE_SAFTRANS, TABLE_SAFTRANS_RESULT and lastonline. It does nothing after that. The Javadoc even says the tables are not recreated. SQLiteOpenHelper runs onCreate only when the database file is first created. Any insert or query after a clear therefore hits a missing table. The simplest fix is to call onCreate(getWritableDatabase()) right after the drops. That reuses the existing schema definition and avoids a second copy of the CREATE statements that could drift out of step. Deleting rows instead of dropping would also work, but dropping plus onCreate keeps the "reset to fresh schema" meaning. I also need to rewrite the Javadoc, which currently states the opposite.

The same pattern needs fixing in AmaManagerImpl, which should call onCreate after dropping preparedCommands. AmaEventQueueDatabaseImpl should run CREATE_TABLE_CMD inside the same write lock, so no reader sees the table missing. I should check that onCreate does only schema setup and no seeding that shouldn't repeat. A test should clear, then insert and query successfully, and confirm the tables start out empty.